In the neighbours tab, after a pull-to-refresh or after leaving the screen and coming back, the list reloads page one. Scrolling to the end then fails to load the next page correctly. Load-more should start again from page one after any reload, so that paging past the first 50 posts works each time.

The other tasks already handle reloads. CircleRefreshTask's later-refresh branch sets adapter.friends to the new results and notifies the adapter. CircleLoadTask does the same when the screen comes back. Neither branch touches refreshPage or reopens the load-more footer. The old comment even says refreshes swap the page in "without resetting the load-more footer". So after a reload, refreshPage still points past the pages loaded before. The footer may also still be in its finished state. Load-more then asks for the wrong page, or for nothing. The fix is to set refreshPage back to 1 and call activityList.finishedOpen() in both places. That puts paging back in the state the first load leaves it in. If the reloaded page has fewer than 50 entries, the existing check in CircleLoadTask still calls finishedLoad("已显示全部") after the reset, so a short list stays closed.

The test extends the existing paging scenario, which already has 50 old posts plus newer ones. It keeps the ActivityController so the activity can be cycled. First it scrolls back to the top, pulls to refresh, and waits until the list is back to 50 rows. A scroll to the end must bring it to 53. Then it cycles pause, stop, restart, start and resume, and again expects 50 rows, then 53 after scrolling. This covers both reload paths.